CheckInPassengerInfoBinding4 currently extends a generic FragmentBindingBase rather than the binding type for the passenger check-in footer layout it actually binds. Code that expects that layout's binding type cannot use it, and typed view references are lost. It should be the footer layout's binding.

CheckInPassengerInfoBinding4 binds the check-in passenger info footer and implements the generated OnClickListener.Listener, so a button click posts false to the view model. Its superclass, though, is FragmentBindingBase, a shared generic base that says nothing about which layout this is. Anything that inflates or looks up the footer layout expects that layout's own generated binding type in com.valbenex.android.databinding. It should be LayoutPassengerCheckinFooterBinding, and this class is not one.

I plan to extend LayoutPassengerCheckinFooterBinding directly and import it, the same way the sibling bindings (voucher item, OTP, change password) move onto their layout-specific types. I'd rather not keep the generic base and cast, because casting hides mismatches. The constructor's super call, the view fields it tags and the view-model field type may not match the new parent. They still need a check against its declared fields and constructor, and some sibling files need typed view-model locals for that reason. A test should inflate the footer, confirm the binding is a LayoutPassengerCheckinFooterBinding, and confirm that a click still posts false.